Events of adjusted historical queries should carry the contract's order, fill and trade history that the adjustment service returned for the query's range. Today the handler reads a separate adjustment value that no longer matches what events expect. The handler's routing state should also be reachable from same-package tests, so this behaviour can be checked.

Today the handler looks up the stored query by its origin. It collects stats and tags each result row's event only when the query's getAdjustment() is non-null, and it copies that value onto the AdjustedEvent through setAdjustment. AdjustedEvent now takes a History, and the stored query object probably acts as the listener that receives the history. So the check and the value attached should both come from the query's getHistory(). I'm keeping the null test so that a query whose history hasn't arrived, or never arrives because of an error or timeout, gets no stats and plain events, as before. I'm not adding a second lookup into the service's cache: the query already holds what it received.

For tests, I'm adding package-private accessors for the queries and pendingQueries maps. I'm also making the pending-check setter package-private under a new name, so I need to look for callers of the old private name in this class. A test should pin three things. Rows of a query that has a history receive that same History instance. Rows of a query without one are left untagged. A later pending check for the same id replaces the earlier one.